Bottom sheet code across the app compares and sets sheet states with bare integers such as 1, 2, 3 and 4, so readers have to rely on comments to know what each one means. Use the standard Material bottom sheet state names instead, so the code reads on its own, with no change in behaviour.

In MyPhotoViewAttacher, when a touch starts and the sheet should collapse, the code checks bottomSheetBehavior.getState() != 2 and then calls animateToState(4). The comment above says "unless it is in state 2", which only makes sense if you already know that 2 means settling and 4 means collapsed. The same bare numbers show up in WeekFragment, MyBottomSheetBehavior and BottomSheetBehaviorF, where a comment decodes them as 1 dragging, 2 settling, 3 expanded, 4 collapsed and 5 hidden. I will switch to BottomSheetBehavior.STATE_SETTLING and STATE_COLLAPSED, plus the matching names in the other files, instead of adding our own constants. The custom behavior already uses the same numbering as the Material values, so the semantics stay the same and no private enum is needed.

Here I only need to import BottomSheetBehavior and change the two literals. One point needs care: in BottomSheetBehaviorF, ViewDragHelper's own STATE_DRAGGING has to stay separate from the sheet's dragging state. A test should confirm that the sheet still collapses on a touch outside it and is left alone while it is settling.